The members injector for ManageAddressFragment is typed against names that are unclear: it implements `h.a`, holds its providers as `j.a.a`, and takes the phone number utility as `h_2`. That makes the class hard to read, and it does not line up with the Dagger and libphonenumber APIs the rest of the app works against. It should implement Dagger's `MembersInjector`, hold standard `javax.inject.Provider` instances, and use the library's `PhoneNumberUtil`. It must still set the same two fields on the fragment. The other phone-using injectors should get the same treatment so they all stay consistent.

Today the injector implements `a<ManageAddressFragment>`, imported from `h`. It stores two providers typed `j.a.a`, one for `i0.b` (the view-model factory) and one for `h_2`. The constructor, the static `create` factory and `injectPhoneNumberUtil` all use those same types. The behaviour is straightforward: `create` builds a new injector from the two providers, and the static setter assigns `instance.phoneNumberUtil` directly. Only the names are the problem. Readers cannot tell that `a` is the members-injector contract, `j.a.a` is a provider, or `h_2` is the phone number utility, and callers have to match those opaque signatures.

I'll switch the imports to `dagger.MembersInjector` and `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. I'll spell the providers as fully qualified `javax.inject.Provider` rather than importing it, which probably sidesteps any clash with other short names in the package. I'll leave `androidx.lifecycle.i0` and `i0.b` alone, because the factory type is not part of this cleanup.

The body of `injectMembers` needs a look to confirm it only calls `get()` on the providers, since `Provider` offers that. The doc comment on `injectPhoneNumberUtil` still mentions `h_2`, so that also needs a look. This is not a local edit: the same rewrite is going into the injectors for OtpActivity, CheckoutFragment, PhoneVerifyDialogFragment and ManageAddressCartFragment. Whatever component code calls `create` or `injectPhoneNumberUtil` probably has to pass the new types too, and I still need to check those callers. A test should build the injector through `create` with stub providers, inject a fragment, and check that both `factory` and `phoneNumberUtil` end up holding the provided instances.